Our fragments still cast every view lookup by hand, as in (TextView) findViewById(...) or (EditText) view.findViewById(...). Now that findViewById can infer the return type, these casts are redundant noise, and lint flags them as warnings. Clean them up across the fragments, starting with the visit evaluation screen, with no change to behaviour.

In VisitEvaluationFragment's onViewCreated, the rating bar, flow layout, title and "add" TextView are each fetched with an explicit cast to AppCompatRatingBar, AutoFlowLayout or TextView. The adapter's getView does the same for the tag TextView it gets from the inflated item layout. Each cast repeats the field or local type the result is assigned to. With the generic findViewById, the compiler infers that type from the assignment target, so the casts add nothing.

My fix is simply to drop each cast and keep the same ids and assignment targets. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Other fragments get the same treatment in this pass, including MyAssistantFragment, SettingFragment and AddNewAddressFragment. The fragment's own findViewById helper probably needs a check that it is declared generically, because otherwise the assignments will not compile. I will also confirm the compile SDK supports the generic signature. No behavioural test is needed. A successful build and a quick open of the screen are enough.